The two adapters behind transfer-record entries are named TranRecordItem1Adapter and TranRecordItem2Adapter. The names say nothing about what each one holds, so readers of the providers and comments have to trace types to tell them apart. One holds media items shown in a grid and the other holds contacts shown in a list. The names should say this, with no change in behaviour.

Today TranRecordItem1Adapter is a StkProviderMultiAdapter of MediaItem, shown in a four-column grid, and TranRecordItem2Adapter is a StkProviderMultiAdapter of ContactInfo, shown in a vertical list. In ImageItemProvider the field, the constructor parameter and the defaultType lookup all refer to the numbered media adapter. The numbers carry no meaning, and the MixedItemProvider javadoc that lists which adapter each kind needs is harder to follow because of them. I'll rename the types to TranRecordMediaAdapter and TranRecordContactAdapter, moving each class to a file that matches its new name.

This is a pure rename. Here that means swapping the import and the types of the field, constructor parameter and local variable, and reading defaultType through the new class. I'll leave the local variable and parameter names such as tranRecordItem1Adapter alone to keep the change small, though they could be tidied later. Other call sites need the same swap: TranRecordItemProvider, and MixedItemProvider's javadoc and its cast for kind 2. I'll still grep for any remaining references, including reflection or strings. No behaviour changes, so a compile plus a quick check that both record lists still render and honour editMode should do.